Calling any of the LoadingDialog show methods while a loading dialog is already up replaces the static reference without closing the old dialog. The earlier dialog can stay on screen with no way to dismiss it. Showing a new one should close the previous one.

Each companion `show` overload assigns a new `LoadingDialog` to the static `loading` field and returns `getInstance()`. If one is already showing, the old reference is just overwritten. Nothing dismisses that older dialog, and later `dismiss` calls only reach the newest one. So the first dialog stays up, probably blocking the screen. The fix is to call `loading?.dismiss()` at the top of every overload before creating the new instance. That keeps the change local and avoids reworking the singleton into a reuse-and-update-text model.

There is a catch. Dismissing the old dialog fires its `onDismiss`, which currently sets `loading = null` unconditionally. If that callback runs after the new instance is assigned, it would wipe the reference to the live dialog. I need to guard it with an identity check, `loading === this`, so only the current instance clears the field. A test should show twice and check that the first dialog is dismissed and that `loading` still points at the second afterward.